The stored login token is read and written under a bare "token" string literal that is retyped in every activity: login, launch, touping, mellenor, agent, main and config. A typo in any one of them would quietly break silent login or unbinding. I want one shared key used everywhere, so every screen provably refers to the same stored value.

Right now this login screen writes the token with the literal "token" in two places. It saves the bound token just before calling ApiUtil.loadPlayList, and it resets the token to "" on the silent-login failure (1112). Other screens use the same key: LaunchActivity and hasLoginToken in Touping, Mellenor and Agent read it to decide on silent login, and the unbind paths in MainActivity and ConfigActivity clear it. Nothing ties these spellings together except that they happen to match. I'll put a TOKEN constant on SpUtil next to the get/set helpers, because that class owns the preference store. The Constants class already holds SCREEN_ORIENTATION_SETTING, but keeping the key beside its accessor seems clearer.

The constant's value must stay exactly "token". If it changed, tokens already saved on installed devices would be orphaned and those devices would lose silent login. Every call site has to switch over together, including the unbind paths. It is worth a search to make sure no stray "token" literal remains. A test should assert that SpUtil.TOKEN equals "token" and that a value set through it reads back correctly.